On the ant coin sell screen, typing text that isn't a valid number into the sell amount field (for example a lone "." or "-") crashes the app. This happens both when the live fee preview updates and when the user taps to submit. Invalid input should behave like an empty field: the preview shows zero, and submitting shows the "转出金额必须大于0" toast instead of crashing.

Right now the submit handler reads etSellCash and maps empty text to 0, but otherwise calls Float.valueOf directly. The comment there even says non-numeric text makes it throw. The text-change listener that computes the fee and net amount from rateData does the same: when the text is non-empty it calls Float.valueOf with no guard. A partial entry like "." or "-", which the input type probably still allows, raises a NumberFormatException on the UI thread and takes the activity down.

I'll wrap both parses in a try/catch for NumberFormatException and fall back to 0. In the submit path, the existing sellAmount == 0 check then rejects the value with the same toast as empty input, so there's no new message or branch to add. In the preview, money stays 0, so the fee and net amount show as zero while the user keeps typing. I considered pre-validating with a regex, but that would duplicate Float's own grammar, so catching the exception is simpler. I'll also update the comment above the submit parse to match the new behaviour. A test should enter ".", "-" and "abc" and check two things: no crash in the preview, and the toast appears on submit.